Two UI tests, the wallet-paid generic order test in PublishOrderTest and the Alipay-paid test in PublishMoreTest, each repeat the same long sequence. They pick game 2, choose a server, fill in title, price, safety deposit, speed deposit, hours and the game account, password and character, submit, and land on the pay screen. Only the title and the three account strings differ. I want that path written once and shared by both tests, so a change to the publish form means one edit, and each test reads as what it actually checks about paying.

Right now publishGenericOrderWithWallet and alipayPaidPublishesOrder each get to the pay screen the same way. They call pickGame(2), wait with idle(), click ll_pub_service_code, confirm the picker, and type price "30", safe price "10", speed price "5" and hours "24". They type a title just before those prices and an account, password and actor after them, all four differing between the two tests, then tap btn_sure, take the started activity from nextStarted(), and call idle() again. The only real difference is those four strings. Everything after the pay screen appears is where the tests actually diverge: one checks tv_pay_price and pays from the wallet, the other reads the last charge number and taps pay_ali.

I'll pull the sequence into a static helper, genericOrderToPay(title, account, password, actor), in PublishOrderTest next to payWithWallet, and have it return the pay activity. The prices and hours stay hard-coded inside the helper, not passed in. Both callers use the same values, and the wallet test's expectations of "¥ 30.00" and a balance of "70.00" depend on the 30 price, so making it a parameter would only invite mismatches. The helper must be reachable from PublishMoreTest, which already reuses things like publisher and pickGame, probably through a shared package or base class. That's worth a quick check. Keeping it static with package access, like payWithWallet, fits that pattern.

It's important that the helper keeps the trailing idle() after startedActivity. The wallet test relies on the pay screen having loaded before it reads the price. In the Alipay test, server.lastChargeNo(mobile) is read straight after and probably depends on the screen's requests having finished. This is purely a refactor, so no new test is needed. Both existing tests should pass unchanged, with the same titles and account values as before.